WorkingListModel is annotated with annotation types whose names are unclear (ApiField from an apifield package, plus a_2 and b_2 from xr) rather than the Gson and MicroOrm annotations the rest of the model layer uses. Because of this, JSON key names, the definition type adapter and database column mappings on this model probably are not picked up by Gson or the database mapper. Working lists should serialize with their real API keys and map to their database columns the same way other models in the codebase do.

Right now the constructor properties of WorkingListModel carry b_2 for JSON names, a_2 wrapping JsonStringTypeAdapter on definition, and ApiField for column names with readonly and treatNullAsDefault options. Nothing suggests Gson or MicroOrm looks at those types, so the names are probably ignored. Gson would then fall back to Kotlin property names like predefinedName and nameResourceKey, and the definition string would not go through the string adapter. Enrollment is being moved to org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName, and the filter providers to Column, so this model should use the same pair.

The mapping is one-to-one. b_2 becomes SerializedName, a_2 becomes JsonAdapter, and ApiField becomes Column. Every attribute stays: value, readonly on is_supported and draft, and treatNullAsDefault on status. I keep the quirks as they are. nameResourceKey is the column name_resource_key but the JSON key locale_key, and isSupported and draft have no JSON name at all. GsonFieldMarker and the defaults on smartListId and draft stay untouched. Enrollment uses the @field: use-site target, but these annotations have none. Kotlin should still put Column, SerializedName and JsonAdapter on the backing field, since none of them apply to parameters, but I want to confirm that Column's target allows this.

A test should parse a working list JSON with locale_key and definition and check that nameResourceKey and definition are filled. It should also map a cursor row and check that readonly fields stay out of written values. Finally, a null status should behave as treatNullAsDefault says.